When a user picks exactly one file in the post screen's file picker, nothing is uploaded. This happens because the picker usually returns a single selection without a clip list, and only clip list items are read today. A single pick should upload just as a multi-pick does. If starting the upload throws an error, the user should also see an error message and the failure should be logged, instead of the spinner just disappearing.

In the activity-result callback of PostActivity, fileUrlList is built only by looping over result.data?.clipData. Each item goes through getRealPathFromUriRu, and an unresolved path becomes an empty string. Pickers commonly leave clipData null when the user chooses one item and put the URI in result.data?.data instead. In that case the list stays empty and the upload gets nothing. I'll add an else branch for when clipData is null and data is non-null, passing that single URI through the same resolver with orEmpty(). That keeps the one-entry-per-item rule, and the comment explaining it needs to be updated to match. I'm keeping clipData first instead of merging both sources, since a multi-select result can also set data, and reading both could count the same file twice.

The catch block around the upload start currently only clears progressData, so a failure leaves no trace. I'll log the exception with Logger.t("failure") and post R.string.ru_error_data to tipLive. A test should check three things. A result with only data produces a one-element list. A result with clipData ignores data. An exception during upload start clears progress and posts the error tip.